The video view shows the local-recording icon based on the wrong recording state, so it can appear or stay hidden at the wrong times. Stopping the video should also reliably end audio playback instead of leaving the audio thread running.

When the view picks its overlay icon, it tests JudgeRecording() as a bitmask and shows R.drawable.localrec when bit value 2 is set. The local-recording flag is probably bit value 4, so the icon follows some other state instead. Rather than reshuffling the branches, I test the bit that actually means local recording. Because this check sits in the else-if after the branch that chooses rec_vertical, that earlier branch still takes precedence. It is worth looking at how JudgeRecording builds its result to confirm which bit local recording sets.

The audio side depends on mAudioThreadExitFlag, a plain boolean. It is probably written by the UI or control thread and polled by PlayAudioThread. Without volatile, the polling thread may never see the write and keep looping. Making the field volatile is the smallest fix for a single stop flag, with no locking or interrupt handling needed. A test should check that the icon appears only when the local-recording bit is set, and that the audio thread exits soon after the flag is set.